The recording artifact grant acceptance screen is a dead end right now. It puts up its status text ("Проверка отдельных UID и READ grant…") and then closes at once, so the separate-UID and READ-grant acceptance check never runs. It should stay open and actually carry out that check.

In onCreate, RecordingArtifactGrantAcceptanceActivity builds the output TextView, shows it, and then calls finish() straight away. Nothing ever drives the probe through the export client, so the screen exists but proves nothing about separate UIDs or READ grants. I want to replace finish() with a call that starts the acceptance check. I also want the check to outlive onCreate, because it will probably wait on activity results and on the export client.

A coroutine launched in lifecycleScope fits that need. It is cancelled along with the activity, and it matches how HomeRecordingExportActivity already handles its chooser and starter results. Blocking the main thread would be wrong here, and so would an unscoped thread. I need to add the imports for lifecycleScope and launch. I also need to make sure acceptanceCheck is a suspend function that writes its outcome into output and decides for itself when to finish. Because the coroutine is tied to the lifecycle, a configuration change probably restarts the check, and that path still needs a look. A test should pin down that the activity no longer finishes immediately and that the check reports its result on screen.